Several classes in other packages are woven by hand and call into the IndeterminateProgress aspect. They need its single shared instance, and they need to show or hide progress through it. The aspect offers neither of these today: it does not hand out an instance, and its showProgress and showProgressBarIndeterminate methods cannot be reached from outside the package. Those callers need to work against one shared aspect instance, because the aspect tracks a single dialog. If that instance cannot be created, the failure should be reported clearly, with its cause.

Right now IndeterminateProgress is a plain class with the @Aspect annotation. It holds the advice and two package-private helpers: showProgress(Activity, boolean) and showProgressBarIndeterminate(TopLevelActivity, boolean). Its doc comment says one dialog is tracked for the whole aspect, and that showing a new one dismisses the previous one. So every caller must share one instance, or dialogs will leak or be dismissed at the wrong time. The hand-woven callers expect aspectOf(), hasAspect() and a static accessor for each helper. None of these exist yet, so those callers cannot link.

I will build the singleton eagerly in a static initializer and wrap the construction in a try/catch that stores the Throwable. Class loading then does not fail if the constructor throws. Instead, aspectOf() throws NoAspectBoundException with the stored cause, and hasAspect() returns false. For the helpers, I could simply make the two methods public, but that widens the aspect's API for everyone. Static accessors that take the aspect instance and delegate keep the methods package-private and expose only what the woven callers need. I am doing the same in ThrowableHandler, whose callers need a before-advice entry point, so both aspects follow one pattern.

The accessor names and the aspect name string passed to NoAspectBoundException must match exactly what the callers reference. That still needs a look across those classes. A test should check four things: aspectOf() returns the same non-null instance on repeated calls; hasAspect() is true; each accessor delegates to its helper with the arguments it was given; and a failure during construction comes out of aspectOf() as NoAspectBoundException carrying that cause.